The metadata result set clears its server-side batch at the wrong times. An empty batch, or the end of the final batch, currently decides cleanup by whether the statement has other active work. The real question is whether this result is still the connection's open result. A result that another result has displaced can tear down state it no longer owns. Closing also hands the input back the wrong way, and one field name no longer matches the shared statement layer. Cleanup should follow ownership, and the class should compile against the renamed members.

When a batch comes back empty, and again at the end of the final batch, the code sets secondarySessionState, calls fetcher.clearBatch(), and nulls primarySessionState. Today that happens only if fetcher.status.activeCount is zero. That counter describes the statement, not this result. So a result that has already been superseded on the connection can still clear the batch and null out another result's primary state. A live result can also skip cleanup just because unrelated work is counted. The right guard is ownership: clear only while connection.connection.primarySessionState == this. Both empty-batch branches should use that same check so they cannot drift apart.

The shared statement layer is being renamed around this class, and several calls here need to follow. In the finished-close path, the input from connection.getInput() must be passed through setListener rather than setProperties. That matches how the sibling classes hand a SocketReader back to the fetcher. The request-type field becomes session.statementType; the value 2 and its place before prepareStatement stay as they are. The final fetch path reaches primarySessionState through a double cast of owner. I'll replace that with the same connection.connection path used elsewhere in this class, so there is one way to get at it. It is probably the same object, but that is worth confirming.

Tests should cover three cases. First, an empty batch on the open result clears the batch and nulls primarySessionState. Second, an empty batch on a result that is no longer primary leaves the batch and the other result's state alone. Third, closing a finished result gives the input back through setListener before super.close().